Several views call rxkit's dp-to-pixel and screen-width helpers through classes named `t_2` and `n_2`. Their methods are called `S`, `Q` and `M`. From the call site, nobody can tell what unit these take or return. The chat-style bubbles in `CollectUserInformationView` are one example. I want these calls to use the library's clearly named helpers instead, with margins, padding and maximum widths staying exactly as they are now.

In `CollectUserInformationView` today, each chat bubble `TextView` gets its sizes from `t_2.S`. It uses `t_2.S(18f)` for the top margin, `t_2.S(13f)` and `t_2.S(9f)` for horizontal and vertical padding, and `t_2.S(255f)` for `maxWidth`. The names `t_2` and `S` are unclear, so the code does not say that these are dp-to-pixel conversions. My plan is to switch the import to `com.tamsiree.rxkit.RxImageTool` and call `RxImageTool.dip2px` wherever `t_2.S` appears. I keep the same literal values so each bubble's spacing and wrapping width do not change.

The same cleanup runs through other views. In `TitleBar`, `HomeIntelligentItemView` and `ExpertSearchFragment`, `t_2.S` becomes `dip2px`. In `TagView`, `HomeCourseItemView` and `HomeConfideExpertInfoView`, `t_2.Q` becomes `dp2px`. In `TagView`, `n_2.M` becomes `RxDeviceTool.getScreenWidth`. Comments that name the old helpers get updated too.

I could merge `S` and `Q` into a single helper, but I keep a one-to-one mapping instead. The two may round differently, and this change should not move any pixel. Any remaining uses of `t_2` or `n_2` in other modules still need a search.

For a check, I'd compare the computed margins, padding and `maxWidth` before and after at a fixed density. They should match exactly. The build should also have no references to the old helpers left.